The video thumbnail holder sometimes starts the same frame extraction twice when a bind and a network-available event arrive close together. A failed extraction can also leave its coroutine waiting forever and its media retriever unreleased. Each URL should get one extraction at a time, and every attempt should finish cleanly.

Right now `updateVideoImageInBackground` bails out on `hasStarted()` and then launches `updateVideoImage`. Nothing in that function moves the state forward before the launch, so the check and the later state change are probably separate steps, and two callers on different threads can both pass. The fix is to do the check and set `state = State.IN_PROGRESS` together inside `synchronized(this)`, before launching. I prefer that to relying on the coroutine to set the state, since the race is in the gap before the coroutine runs.

Inside `updateVideoImage`, the `suspendCancellableCoroutine` block never resumes its continuation, so the suspended caller never finishes. I'll call `it.resume(Unit)` after the try/catch so both paths resume, which needs the `kotlin.coroutines.resume` import. The catch path already resets to `State.INIT` for retry, and it should also call `mediaMetadataRetriever.release()`. I still need to check whether the success path releases the retriever too. Tests should cover that concurrent calls start only one extraction, that a failing extraction completes and resets to INIT, and that the next network event retries.